GuidesView does not build. It imports a lifecycle observer, a dp helper, a binding class and a lifecycle-owner lookup from packages that the project does not provide. The guides screen needs to compile again and keep its four texts resizing together, with that layout listener cleaned up when the lifecycle is destroyed.

GuidesView imports app.core2.ViewLifecycleObserver, units.dpToPx, viewtree.findLifecycleOwner and a binding under tech.torravel.fastingapp.databinding. I probably need to point each one at what exists: TextResizeHandler, dimens.dpToPx, androidx's findViewTreeLifecycleOwner and the binding under app.binding. Aliasing the first and last to their old names keeps the body of the view unchanged, so the fix is not a broad rename. The dimens helper probably returns a non-Int, so both 16dp padding values need toInt() before setPadding.

The view reads the observer's view list and layout listener directly. On TextResizeHandler the list is observedViews and the listener is layoutListener, and both are private. Making them public fits the existing move-the-listener logic better than adding a new method. The handler's override of y does not match any DefaultLifecycleObserver callback, so it should be onDestroy, or the listener is never removed. A test should check the padding, that the listener ends up only on the guide texts, and that it is removed on destroy.